The view lifecycle hooks on AbstractView and TabChildFragment are named getLayoutId, initViewLayout and refreshData, and these names are unclear about when each one runs. I want the hooks renamed across every view so the names say what each hook does, with no change in behavior.

Each view overrides three hooks. getLayoutId returns the layout resource, here R.layout.view_alliance_tax_change_tab. initViewLayout receives the inflated view, wires the controller's resultListener and finds the sliders. refreshData reads model.getCurrentTax() and pushes it into the UI. The names say little about their place in the lifecycle. For example, "initViewLayout" does not tell you the child layout has already been inflated. So I'm renaming them to getViewId, onChildLayoutReady and onRefreshUi. The bodies stay untouched, including the 30 cap on the wood slider that has to stay in step with the label.

This is a pure rename of abstract methods in the base class, probably AbstractView with TabChildFragment under it. Every subclass has to change at the same time, or the @Override annotations will break the build. That means SanctuaryFragment, TournamentRankingFragment, HowToPlayFragment, the Taldarel fragments and others. The base class's own call sites need updating too. Comments that still say "refreshData", like the one in FeaturesTab, should be checked. The build is the main test, plus a quick check that each hook still fires in the same order.